Interactors pick their backend host by passing a bare integer to `RetrofitManager.getInstance`, for example 108 for the subject create-form request. Nobody can tell what these numbers mean or check them. Each call site should name the host it targets, with the same host chosen as before.

Right now `getCreateForm` calls `RetrofitManager.getInstance(108)`, and the other interactors use 19, 158, 35, 20, 10, 15, 14, 1, 119 and 5. The number picks which host or client the request goes to. Nothing ties a value to its meaning, so a typo or a reused number would silently send a request to the wrong host. The fix is to define named constants in `HostType` under the common package and import them at each call site. In this file 108 becomes `SUBJECT_CREATE_FORM`.

I am keeping the int-based signature of `getInstance` and not switching to an enum, because that would force changes to `RetrofitManager`'s lookup and probably its caching by key. Each constant must carry the same value as the literal it replaces, or routing changes. `HostType` has to define every constant used across the interactors. I should also search the project for any remaining raw literals passed to `getInstance`. A test should confirm that each constant equals its old number and that `getInstance` returns the same client as before.